When the wallet fragment's delegate is created, any init params, masked wallet request or enabled flag that were stored before it existed are sent to it by separate code that calls the remote interface directly. This duplicates work the fragment's own public methods already do, so the two paths can drift apart. Pending state should be delivered through the same route callers use, keeping the existing order, the non-null checks and the clearing of each value once applied.

Right now, once the delegate exists and `callback.onDelegateCreated(fragment.delegate)` has run, the lifecycle helper checks `pendingInitParams`, `pendingMaskedWalletRequest` and `pendingEnabled` in that order. For each non-null value it calls `fragment.delegate.remote` directly, inside its own try/catch that rethrows a `RemoteException` as a `RuntimeException`, and then clears the field. That is a second copy of the forwarding logic the fragment's `initialize`, `updateMaskedWalletRequest` and `setEnabled` probably already contain. If those setters reach the delegate, I can route the flush through them and drop the direct remote calls, the try/catch blocks and the `RemoteException` import. The other obvious option, pulling the remote-call-and-wrap into a shared helper here, would still leave two places that know how to talk to the remote.

Edge cases need care. Each setter has to see a non-null `fragment.delegate` and forward to it rather than storing the value as pending again. I need to confirm the delegate is assigned by this point. Otherwise the setter could write to the pending field and the next line would clear it, losing the value. The setters also have to keep wrapping a `RemoteException` as an unchecked exception, so a failure still aborts the later steps and leaves that field uncleared, as the updated comment says. Tests should check that values set before creation reach the remote once, in order, that every field ends up null, and that a failure in an early step stops the later ones.